Opening the audio user dialog before the audio info has loaded successfully, for example when the first request fails or is still pending, has no app list to build from and can crash. In that state the dialog should simply not open, and it should work normally after a successful refresh.

Right now dacAppsList is set only in the successful-refresh path, from jsonAudio.getDac_apps_list(). showDialogAudioUser goes on to build the dialog and iterate that list without checking it. The comment next to the assignment says the dialog needs a prior successful refresh, but nothing enforces that. If the user triggers the dialog before any refresh has succeeded, the list is still null and iterating it probably throws.

The simplest fix is to return early from showDialogAudioUser when dacAppsList is null, so no dialog is created or shown. I'd rather guard at the dialog itself than rely on the enabled state of audioChange. That state is managed by the refresh hook and may not cover every path that can call the method, so a check at the point of use holds no matter how the dialog is reached. I'll reword the comment to describe this behaviour. A test should call showDialogAudioUser before any refresh and expect no crash and no dialog. After a successful refresh, the dialog should open and list the apps.